The helper class that builds the download and loading dialogs and measures the screen carries leftover noise. It casts `findViewById` results that need no cast, and spells out the support `AlertDialog.Builder` by full package name even though `AlertDialog` is already imported. It also casts the activity to `AppCompatActivity` just to read display metrics, and keeps an import that exists only for that cast. The same redundant view casts turn up across the activities and adapters. The code should be cleaned up so it reads consistently and IDE and lint warnings go away, with no change in behaviour.

In `nerd_GlobalFunction`, the download-progress dialog is built with a fully qualified `android.support.v7.app.AlertDialog.Builder`, although the file already imports `android.support.v7.app.AlertDialog`. The `TextView` lookups for `tv_downloadtext`, `txtProgress` and `tv_loading_text` are explicitly cast. Yet the neighbouring `progressBar` and `progress_Bar` lookups are not cast, which shows the generic `findViewById` is already available in this build. The screen-size routine also casts `activity` to `AppCompatActivity` only to call `getWindowManager()`. That method probably exists on the declared type of `activity` already, so the cast adds nothing, and it is the only reason `AppCompatActivity` is imported here.

I'll use the short `AlertDialog.Builder` name and drop the view casts. I'll call `getWindowManager()` directly on `activity` and remove the unused import. Nothing else changes: dialog flags, gravity, the text set on `tv_downloadtext`, and the inch calculation all stay as they are. A broader refactor, such as changing the constructor's parameter type, isn't needed to remove the noise and would touch every caller. One thing I need to confirm is that the field `activity` is typed so that `getWindowManager()` resolves without the cast. If it doesn't compile, the field type is the thing to look at. Removing the cast also drops a possible `ClassCastException` for a non-AppCompat caller, but that path already sat inside a try block.

For consistency, the same cast cleanup goes into `nerd_CostumeActivity`, `nerd_AdActivity`, `nerd_MainActivity_new` and `nerd_RecommendedApp_Adapter`. That includes the unneeded self-qualification before `getWindowManager()` and the fully qualified `ActivityNotFoundException`. Since the intent is no behaviour change, checking means making sure the project compiles and that both dialogs still appear centered with their texts. Column counts on small and large screens should also come out as before.